After a game ends, either by a piece that cannot fall from the top or by finishing the last level, the menu can still offer Resume for that ended game, especially if the player paused earlier. An ended game should not be resumable; the menu should lead with New Game.

Both end-of-game paths in the run loop clear midlet.gameActive, then call this.state.pause() and midlet.showScreen(1). The last-level path also sets state.paused to true first. Calling pause() probably leaves the state marked as a game waiting to continue. showScreen(1) then shows the menu without rebuilding its items. So a menu that already listed Resume, from an earlier pause through the right soft key, keeps it, and choosing it would return to a finished board. I call state.resume() instead, so nothing is left pending. I call midlet.refreshMenu() instead of showScreen(1), so the items are rebuilt from the now inactive game. I still need to confirm that refreshMenu ends on screen 1, and that resume() has no side effect, such as clearing paused, that would restart the loop on the last-level path, where paused is set just before.

The tests should pause and resume once before forcing each ending. Then they check that the menu's first item is New Game after a top-out and after the last level. The top-out test should also check that selecting it starts a fresh game with gameOver cleared.